The video picker misbehaves in several ways. Video paths are read from the wrong column whenever the media store's columns come back in a different order than assumed. If there are no videos, or they have not loaded yet, tapping Select All, Deselect All or the confirm button crashes the screen instead of doing nothing or showing the "must select atleast One Video" message. The one-shot check that runs after the screen stops also leaves its timer thread alive. The picker should read the real path, never crash with an empty list, and clean up after itself.

Today the video query runs with no projection, and each row's path comes from `videoCursor.getString(1)`. That assumes the path is always the second column of the full column set, which the media store does not promise. A provider that orders the columns differently hands back something like the album name as the file path. The `ImageItem` built from it then points at nothing. I will look up the index of `MediaStore.Video.Media.DATA` by name instead, so the real column is found wherever it sits. Fixing the query to pass an explicit projection would also work, but the by-name lookup keeps the query unchanged and matches how the image picker is being fixed.

The `adapter` field is probably only set once videos are found and loaded, so it can be null. `onClick` then dereferences it directly for `rlGetSelected`, `rlSelectAll` and `rlDeselectAll`. For select and deselect, a null adapter should simply do nothing. For confirm, I treat a null adapter as an empty selection. That way the existing path runs: it shows the "must select atleast One Video" toast and leaves the activity open, so there is no separate branch to maintain.

The timer that checks one second after stopping is scheduled once and never cancelled, so its thread stays alive. Making `t` final lets the task call `t.cancel()` first thing in `run()`. The task keeps running to completion, and the thread ends afterwards. The image picker needs the same three fixes, and `MainActivity` needs the same timer fix.

A test should start the video picker for an album with no matching videos and tap Select All. Then it taps confirm and asserts the activity is not finishing and that the latest toast is the video message. The fake media provider should put `_data` somewhere other than index 1, so that positional reads fail the test.